After picking a photo in the frame editor and saving, tapping the widget again to reopen the editor can crash as soon as the screen draws. The special folder tiles (download and selected folders) and the "add" cell in the download folder should draw normally on every reopen. Saving and reopening is a routine flow, so it must not crash.

FolderGridAdapter gives the download and selected folder tiles their art with setImageResource(R.drawable.down_bg) and R.drawable.selected_bg. ImageGridAdapter does the same for the add cell with R.drawable.add_bg. Resource drawables share a bitmap that the framework caches. My guess is that the editor's teardown recycles the bitmaps behind its image views, which would recycle that shared cached bitmap too. On the next open, the same resource gives back a drawable that wraps a recycled bitmap, and drawing it throws. I still need to confirm where that recycling happens.

I could make teardown skip resource-backed drawables, but telling them apart is fragile. Calling mutate() is no help, because it does not copy the bitmap. The simplest fix is for each adapter to decode its own copy with BitmapFactory.decodeResource and pass it to setImageBitmap. Each view then owns a bitmap it can safely recycle. The cost is a decode on each of these getView calls, which is fine for a few tiles. The cancelDisplayTask calls should stay in place so an image load still in flight cannot overwrite the tile.

The test should open the 4x4 editor, browse and check an image, save, destroy the activity, then tap the widget again. It then asserts that the folder tile is shown and the add cell's tvAdd is visible. After each of those checks it draws the decor view into a real Canvas, since that draw is what throws on a recycled bitmap.